When the splash image resource can't be found, SplashImage.play only logs an error. The SplashListener is never notified, so the app can hang on the splash screen. Also, the raw resource stream opened for decoding is never closed. Both should be fixed.

Right now play() passes openRawResource(_drawableId) straight into BitmapFactory.decodeStream, so nothing keeps a handle to the stream and it is never closed. The catch for Resources.NotFoundException only logs "load splash error:" with the id. It never calls back, so whoever waits on listener.onFinish() is left waiting for good. I'll keep the InputStream in a local, decode inside a try, and close it in a finally, ignoring any IOException from close() since the decode result is all that matters. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and a plain finally avoids that question.

In the catch, I'll call listener.onFinish() so a missing resource acts like a splash that has already finished. One edge case: decodeStream can return null without throwing. That path still goes to setImageBitmap and playSplash, which may need a look. A test should cover a bad resource id and check that onFinish fires exactly once.